The Multiplicity class and some neighbouring code wrap plain int literals in Integer.valueOf(...) and then immediately unwrap them with intValue() or hashCode(). This pointless boxing makes simple factory methods and hashCode hard to read and allocates or looks up objects for nothing. The same values should be produced and passed as plain ints, with no change in behaviour.

Today hashCode returns Integer.valueOf(myLowerBound + myUpperBound).hashCode(). Since Integer.hashCode is the wrapped int value, the result equals myLowerBound + myUpperBound, overflow and all. So returning the sum directly keeps every hash identical, including the cases where an upper bound of Integer.MAX_VALUE makes the sum wrap. The factories oneAndOnlyOne, oneToInfinity, zeroOrOne and zeroToInfinity each build ints by boxing a literal and calling intValue(), which is a round trip that gives back the same literal. I pass 0, 1 and Integer.MAX_VALUE straight to the constructor instead. I don't add shared constants or cached instances, because that would alter identity semantics, and this is only meant as a cleanup.

Elsewhere, VetoChangeEvent passes Integer.valueOf(0) as the first HashMap constructor argument. I replace it with a plain 0. That parameter's declared type still needs a look so I can confirm the literal binds to the same overload. A test should check two things. First, that each factory yields the expected lowerBound() and upperBound(). Second, that hashCode is unchanged, e.g. oneToInfinity's hash equals 1 + Integer.MAX_VALUE with wraparound.